The SDK passes parameters between activities under the intent extra key "sdk_params", and it writes that string by hand in every place that puts or reads the extra. Event IDs are also given as bare numbers. One typo could quietly break the hand-off between an area operation and the activity it starts. The keys should be defined once and shared by every sender and receiver.

In Tw2AreaOperation, both pay and other start an activity and attach the params with the literal "sdk_params". GooglePayActivity and Tw2BindActivity probably read the extra back under that same spelling. Nothing ties the two sides together except matching strings, so a mistyped key leaves the activity with no params and gives no error. The fix is to put both pay and other on the shared SDKParamKey.SDK_PARAMS constant from the model package and add its import. Sibling code such as TwAreaOperation, DraviZaKotlin and WebActivity moves to the same constants in the same pass.

The value must stay exactly "sdk_params". Readers that I don't update in this pass would otherwise stop finding the extra, so that constant needs checking. A renamed key would also break intents already in flight across a process restart. No behaviour changes, because the extras carry the same key and values. A useful test is a simple one that starts pay and other and asserts that the target activity receives the same SDKParams under that key.